The banner revenue batching in AdSessionStats talks to storage in two different ways. The batch count goes through AdStats.store(), while the running sum reaches one level deeper into that store's kv object. The app's storage is being consolidated so that one key-value store can hold ints and doubles directly. This code should read and write its count and sum through that single preferences store, so it no longer depends on the old store object and its inner kv.

Banner batching must behave exactly as it does now: same keys, same ten-call cycle, same reported value.

In the BANNER branch, AdSessionStats keeps two cached values on AdStats, cachedCount and scoreRatio, and persists both. A negative value means the cache has not been loaded yet. Today the count is read with store().getInt and written with store().putInt under "banner_revenue_accumulate_num". The sum goes through store().kv.getDouble and kv.putDouble under "banner_revenue_accumulate". While cachedCount is below 10, the value is added to the sum and saved. Otherwise the sum is reported through RevenueReporter.reportRevenue, capped at 0.5, and the count and sum are reset to 0 and written back, the count first.

The reason for touching this is the storage consolidation. AnalyticsLogger now has getInt/putInt and getDouble/putDouble. Its doubles are kept as raw long bits, and getDouble falls back to 0.0 when the key is missing. That means the count and the sum can go through one object returned by getPrefs(), with no inner kv to reach into. I could keep store() alive as a thin wrapper, but that leaves two names for the same thing. Calling the preferences accessor directly matches how AppConfig now exposes its store.

The control flow stays as it is. Only the receiver of each read and write changes, and the key strings stay the same. Some points still need a look:
- The cache reload inside the BANNER branch: the negative-count check right after the write can only matter if the store hands back a negative number.
- What getPrefs() actually points to, and whether it is the same SharedPreferences file that store() used. If it is a different file, existing users lose their partial batch.
- How the old kv encoded doubles. If it did not use raw long bits, an old sum could be read back wrong or trip a type mismatch. Absent keys are fine either way, because both paths default to 0.

Every remaining caller of AdStats.store() and its kv elsewhere has to move as well, so the old accessor can go. A test should run ten banner events and check the following:
- The first nine values accumulate in "banner_revenue_accumulate".
- The count rises to nine.
- The tenth call reports the stored sum, capped at 0.5, then writes 0 to both keys.
- A double written through putDouble comes back unchanged through getDouble.